The view binding classes refer to layout and view IDs in inconsistent ways. Some import Id and Layout2 from app.databinding, while others go through AppResources.Layout2 and AppResources.Id. All bindings, including ActivityInsightBinding, should resolve IDs from one shared resource location. That way renames and lookups don't drift apart between classes.

ActivityInsightBinding inflates its layout with Layout2.activity_insight and looks up rvInsight and toolbar through Id.rvInsight and Id.toolbar, both imported from app.databinding. Sibling bindings reach the same kind of constants through AppResources.Layout2 and AppResources.Id, and a few use AppResources without importing it. So there are two parallel ways to name the same IDs. The plan moves every binding to ResourceIds2 for layouts and ViewIds for view IDs, both from app.resources. I considered switching everything to AppResources instead, since the code already leans on it, but the shared location is the app.resources pair. The other binding classes get the same swap.

Behaviour must not change. Inflation stays detached and the view is added by hand when attachToParent is true. The missingId block still sets id before each lookup, so the error still names the first missing view. What needs checking is that ResourceIds2 and ViewIds hold the same values as the old constants, and that any remaining references to app.databinding.Id, Layout2 or AppResources in the files not yet looked at are probably migrated too. A test should inflate each binding and confirm that a layout missing rvInsight or toolbar reports that view's id.